The sort page (SortFragment) no longer builds now that the app has moved onto the shared base library and the newer Koin artifact. It still uses the app's old list helper and the old CommonAdapter parameter and method names. It also uses the old Koin and prefs import paths and the old DownBookBean field names, and it unwraps BookDataStore's DAOs as lazy values. Other pages, such as the book-manage page, are already being moved over. This page needs to compile against the new APIs and behave exactly as before: the same top and bottom lists, the same event counts, and the same first-run seeding of the default book.

Today SortFragment builds its two lists with CommonAdapter, passing `itemCallback` and `listener` and overriding `getItemLayoutId()`. Its diff callback comes from `ListHelper2.getSimpleItemCallback()`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `PrefsUtil` from `utils`. The placeholder book is built with `bookName = ObservableField("添加纪念本")`. The events loop compares books through a `key` property. The first-run seeding reads `BookDataStore.downBookDao.value` and `BookDataStore.dateLunarDao.value`, while `eventDao` is already used directly. All of these are the old API surface. The new base classes in `com.welsalia.base.arch` expose different names, so the file fails to compile.

The cause is purely an API migration. ListHelper now lives in `com.welsalia.base.arch.list`. CommonAdapter's named parameters are `diffCallback` and `itemClickListener`, and the layout hook is `getLayoutId()`. Koin's extension sits under `org.koin.androidx.viewmodel.ext.android`, and PrefsUtil is under `prefs`. DownBookBean's constructor takes `mBookName` and the bean exposes `getKey()`. The two DAOs on BookDataStore are probably plain properties now rather than lazies, which is why `.value` has to go. The other migrated files follow the same pattern. ShowDownEventFragment and its handlers call `getKey()`, and DownBookManageFragment's adapter uses `getLayoutId()`, so this page should match.

I could keep ListHelper2 around as a thin shim, or add deprecated aliases in CommonAdapter for the old names. That would only spread the two APIs further. Since the neighbouring pages are switching to the base library directly, I'll rename at the call sites. I'll keep `variableId = 74` and `listenerVariableId = 23` as they are, because the layouts bind against those ids. Named arguments are worth keeping in this file. The bottom adapter omits `listenerVariableId`, and named arguments make that explicit, unlike the positional form used in DownBookManageFragment.

`topBooks` and `topAdapter` lose their `private` modifier. The click and open handlers (`SortItemClickHandler`, `SortItemOpenListener`) take the fragment as a constructor argument. They are probably separate classes that now need to read the top list and notify the adapter, the same way the ShowDownEvent handlers reach `fragment.viewModel`. I still need to check exactly which of those classes touch these two members. If nothing outside uses them, `internal` would be enough.

Behaviour must not drift. The top adapter's item count logic stays the same, including capping at 4 once there are 8 or more books and returning 0 in the other branch. The events loop must still skip the personal book itself. It does that by comparing `getKey()` on both sides, which should give the same value the old `key` property did; I'll confirm that in DownBookBean. The seeding order matters. The date row is inserted through `dateLunarDao` before the event that refers to it, and the done-flag is written only when the book insert returns 1, so any other result retries on the next run. Dropping `.value` must not change which DAO instance is used. If the DAOs were lazy so that the database opened late, I need to check BookDataStore to confirm that initialisation is still deferred or safe at this call time.

For tests, the first thing is that the module compiles. Beyond that, I want to check that the placeholder book still shows "添加纪念本" with its icon and cover. The top list should cap as before, and tapping still routes through the same handlers. The personal book's event total should equal the events of every other book plus its own, with no double counting. On a fresh install the seed should create one book, one date row and one "除夕" event in that order, and running it again should not duplicate them.